The repair-type enum, like the other enums and models here, marks its wire values with an unclear annotation, `c_2`, from a package `n6`. It should use Gson's standard `SerializedName`, so the serialized names are readable and come from the real Gson library. The JSON values must not change.

Right now `SupportedRepairType` imports `n6.c_2` and annotates each constant with its id as a string. The values are "1", "2", "4", "8", "16", "32" and "64", which match the power-of-two ids the class comment relies on for bitsets. The annotation name tells a reader nothing. Whether Gson actually honors it depends on what `n6.c_2` is, and that still needs a look. I'll import `com.google.gson.annotations.SerializedName` and put it on every constant with the same strings, so the wire format stays the same.

The same swap applies to the other Java enums, such as `RepairDealer`, `OrderStatus` and `ParkingType`. For the Kotlin models I'll alias the import as `c_2`. That keeps each file's change to one line, where renaming every use would be a much larger edit. Once nothing references `n6.c_2`, it can probably go. A test should serialize and deserialize each constant and check that, for example, "16" maps to `Ref` and back.